Fragments such as StepFourFragment reach the connectivity check through the class NetworkUtils2. Network availability should be checked through one utility, NetworkUtils, in every screen. Then there is one place to maintain and callers stay consistent. Offline behaviour must not change.

Today StepFourFragment.submitForm calls NetworkUtils2.isNetworkAvailable(getActivity()) before it shows the loader. When that returns false, it shows the network_error_msg dialog and returns. The same NetworkUtils2 calls appear in SubmitFragment, PromotionDetailFragment, StepOneFragment, StepTwoFragment, RsaFragment and SolutionFragment. CommonWebFragment calls NetworkUtils2.isNetworkConnected. The aim is to consolidate on NetworkUtils. I am switching both the imports and the call sites to it, so I do not need to add a wrapper or an alias.

The order of the guard stays as it is: the check still runs before showLoading, so the loader never appears when there is no connection. This only works if NetworkUtils exposes isNetworkAvailable and isNetworkConnected with the same Activity-based signatures and semantics, and I still need to confirm that. I also need to look for any other callers of NetworkUtils2 before deciding whether it can go. A test should put the fragment in offline mode and assert that the error dialog appears and no request or loader starts. Online, the submission should go ahead as before.